Our Realm transaction bodies are written against an opaque type, `io.realm.r3`, with a nested interface `r3.a_2` whose one method is `a(r3)`. This appears in the model setters such as `CacheNameRecord` and in the small transaction classes. Nobody can tell what these names mean when reading the code. These call sites should use Realm's own readable names, the `Realm` type and `Realm.Transaction` with `execute(Realm)`. The behavior should stay exactly the same.

Today `CacheNameRecord`'s `setLabel`, `setNote` and `setAlias` each check `Ph()`. When it is true, they pass an anonymous `r3.a_2` to `Nh().S0(...)`, and its `a(r3 realm)` calls the matching one-letter accessor (`c0`, `W3`, `b`) with the new string. The `r3` import and the `a`/`a_2` names say nothing about what the code does. The same pattern runs through `CacheCodeRecord`, the Kotlin `Insert*Transaction`, `AddToRealmListTransaction` and `LinkItemTransaction`, and the Java `ClearDefaultsTransaction` and `AddHistoryTransaction`.

My plan is to swap the import for `io.realm.Realm`. Each anonymous class becomes `Realm.Transaction` with `execute(Realm realm)`, and the override comments get updated to match. The bodies stay untouched. I am changing the type names only, not wrapping or aliasing `r3`. Mixing both spellings would leave `S0` callers inconsistent.

Every implementer has to move together, or the compiler will reject the mismatched overrides. Those are the files above plus others I still need to find. I should also check that `S0` itself and its callers accept `Realm.Transaction`. Other obscure calls like `Y0` and `a1` stay as they are for now.

A test should pin down that calling `setLabel`, `setNote` or `setAlias` while `Ph()` is true still runs the body inside the transaction and persists the value.